Calls to the anchor avatar's updateStatue pass bare integers such as 1 and 5 as the display status. Nobody reading the call can tell which avatar style is meant. Callers should name the status they want, so the code can be read and maintained safely.

In LiveCardSaleView the avatar is set with updateStatue(1, null, value?.author, UserAvatarBaiJiaTagSizeType.SMALL). The 1 means the plain avatar with no live treatment, but that meaning is not visible at the call. The same literal, plus 5 for the live-border animated head without a tag, appears in the live cards, the author bars and the detail views. I'm replacing the literals with named constants placed next to AnchorAvatarView in the avatar package: ANCHOR_AVATAR_NORMAL for 1 and ANCHOR_AVATAR_LIVE_BORDER_HEAD_ANIM_WITH_NO_TAG for 5. I prefer plain constants to an enum because updateStatue's signature and its existing Int handling stay untouched, so this is a pure rename of the argument at each call.

This file needs only the import and the one argument swap. The constant values must equal the old literals exactly, so I'll double-check their definitions. There is no behaviour change to test. A compile, plus a quick look that sale cards still show the normal avatar, is enough. Any remaining bare-literal callers elsewhere probably deserve the same treatment.